Opening the reminder time picker and then cancelling it still overwrites the stored reminder time with the current time. The picker should start at the current time, but the chosen reminder time should change only when the user actually picks a time.

Right now showTimePicker reads the current hour and minute from Calendar.getInstance() and writes them straight into the fields hourOfTheDay and minute. It then passes those fields to TimePickerDialog as the starting time. Because the write happens when the dialog opens, any earlier choice is lost as soon as the picker appears. If the user dismisses it, the fields still hold "now". Whatever later reads hourOfTheDay and minute, such as probably the code that schedules the reminder, sees a time nobody chose.

The fix is to hold the current time in locals, currentHour and currentMinute, and use them only to seed the dialog. Assignment to the fields stays inside onTimeSet alone. I could instead seed the dialog from the stored fields, but that changes the behaviour that the picker opens at the current time, so I won't. Nothing else has to change. A test should open the picker, cancel it, and check that the earlier hourOfTheDay and minute are still intact.